The home screen fragment subscribes to its view model's LiveData (access token, coupons, ailments, healers, therapies, home items, progress, messages and appointments) using the hosting activity as the lifecycle owner. Because of that, the callbacks keep running after the fragment's view is gone, and every time the fragment is shown again a fresh set of observers piles up on top of the old ones. Updates can then be handled more than once and hit stale views. The subscriptions should live only as long as the fragment's view does, and the explanatory comment should say so.

Right now every observer on this screen is registered with requireActivity() as its LifecycleOwner. The view model exposes an access token, coupon, ailment, healer, therapy, home, progress, message and appointment streams, and each one is observed with the activity. The comment above the first observer admits this outright: the observers are tied to the activity, so they may fire while the fragment is detached, and each callback defends itself with an isAdded() check before touching requireActivity(). That defensive check papers over the symptom but not the cause.

The underlying problem is that the activity outlives the fragment's view. When the user navigates away and back, this setup code runs again and registers a second observer for every LiveData, while the first set is still attached to the activity and never removed. Each new value then reaches every registered observer, and the older ones hold references to the views from a previous inflation. Any adapter or progress toggling done in those callbacks is performed once per accumulated observer, and work aimed at destroyed views is at best wasted.

The fix is to use getViewLifecycleOwner() as the owner for all of these observe calls. The view lifecycle is destroyed in onDestroyView, so LiveData removes the observers at exactly the moment the views they update go away, and a fresh registration on the next view creation starts from a clean slate. I prefer this over passing the fragment itself (this): the fragment's own lifecycle can survive across view destruction when it sits on the back stack, which would reproduce the same duplication. Manually calling removeObservers in onDestroyView would also work but is easy to forget for one of nine streams, and the framework already provides the right owner. One thing to confirm is that this registration code runs inside onCreateView or later, after the view exists; getViewLifecycleOwner() throws if called before the view is created or after it is destroyed, so I should check where this block sits in the fragment's callbacks.

I am keeping the isAdded() checks in the callbacks. With the view owner they should rarely be needed, but they are cheap and removing them is a separate decision. The comment above the observers needs rewriting so it no longer claims they are bound to the activity; it should say they are bound to the view lifecycle, go away when the view is destroyed, and that the isAdded() guards remain. The FetchUserAsyncTask call above is untouched, and its comment still says nothing on this screen waits for its result.

Edge cases: LiveData redelivers its last value to a newly active observer, so when the view is recreated the callbacks will run once with the cached data. That is the desired behavior for repopulating lists, but the message stream will also replay its last value, so a toast may reappear after returning to the screen; that behavior exists with any owner and probably deserves a look later. The healers callback does not null-check its list, which is unchanged here.

A test should create the fragment, destroy and recreate its view (for instance by replacing it and popping the back stack), post one value to each LiveData, and assert that each callback effect happens exactly once and that no observers remain on the LiveData after onDestroyView. Checking hasObservers() false after view destruction is a direct way to pin that down.